The health screen misbehaves in several places. The "latest heart rate" time is not shown in the day-first format used elsewhere. Today's heart rate, blood pressure and blood oxygen charts may not load, or may fail when their time labels arrive. Live heart rate can read the wrong value from the device event. The min/max range carries over from an earlier monitoring session. On DEVICE_027F watches, starting or stopping a measurement never reaches the watch. A leftover testing label can also pop up. All of these should show correct data for the current session.

The screen gets its chart data from the data loader. The loader now returns labelled maps. For the daily charts, the PrefKeys.healthListDate entry is a list of "HH:mm" strings, one per point. The handler cases for the daily heart rate chart and the SBP/DBP chart still cast that entry to List<Long>. The cast itself is unchecked. But the moment anything treats an element as a Long, it fails. Since the chart views receive these as axis labels, the casts have to become List<String>. I'll check that setDataWithLabels and the blood pressure chart take strings too.

The loader's daily methods take a "yyyy-MM-dd" date string. The activity passes DateUtils.getToday(), which is probably not that string. That would explain days coming back empty, so I'll switch the three daily calls to DateUtils.getTodayDate(). The "latest heart rate" caption uses formatDateTimeShort. I'll use toDayFirstDateTime instead so the timestamp matches the day-first style. Both helpers are worth a quick look in DateUtils to confirm their output.

In the live heart rate callback, the value comes from codeHolder.getBpm(). I'll read getCode() instead, which is probably where this event carries the reading. The surrounding logic stays as it is:
- any CodeHolder cancels dynamicTimeoutTask;
- a value of 0 is still skipped and not charted or used for the range.

The other branch of that method, which logs "measureStart_4", makes tvTesing visible. That looks like a debugging aid, so I'll drop the visibility change and keep the log.

updateHeartRateRange only widens maxHeartRate and minHeartRate, using 0 as "unset". Nothing resets them, so a second session inherits the first session's extremes. The start handler already clears heartRateSamples and calls setData with 0/0. The natural fix is to zero both fields there too, right next to the sample clear. That way a session starts clean. Resetting on stop instead would leave the range empty if the chart is redrawn after stopping. I'll also update the comment on updateHeartRateRange so it no longer claims the bounds carry over.

setDeviceBloodPressureStatus, for DEVICE_027F, only calls getZhBraceletService() and throws the result away. The status is never sent. So on that watch, starting or ending a measurement does nothing on the device. I'll call openMeasurement() when status is true and closeMeasurement() otherwise. Other devices keep going through SNCMD.setBloodPressureStatus. I'll verify those two service methods exist and behave as their names suggest. getZhBraceletService() could also return null before the service binds, which is worth keeping in mind.

Tests should cover these points:
- A daily map with String labels reaches both chart handlers without a ClassCastException.
- The daily loaders receive today's date as "yyyy-MM-dd".
- After one session with high readings, a second session's range reflects only its own samples.
- A zero reading is still ignored.
- On DEVICE_027F, true maps to openMeasurement and false to closeMeasurement, while other devices still use SNCMD.
- The testing label stays hidden.